The EventBus event object used between screens and the service misnames its fields. The command text sits in a field called "firmware version", and the result code sits in one called "retry count". Readers get misled, and every handler needs a comment to explain the mix-up. The fields should carry names that match what they hold.

ConnectingActivity's onMessageEvent reads the action name from session.getFirmwareVersion(). For BROADCAST_BOUND_STATE it reads the bind result from session.getRetryCount(). A result of 0 re-arms the timeout, -1 and 255 both show the failure, and any other value is ignored. The first comment exists only to explain that its field does not hold what its name says. The same pattern probably runs through every sender and subscriber of BleSession. I am renaming the fields and accessors in BleSession to command and result, rather than adding new fields beside the old ones. Parallel fields would leave two ways to set the same thing, and senders and receivers could quietly disagree.

Because the getters are renamed, every caller must move in the same change: the settings, category, map, device list and disconnection screens, and probably the service. Otherwise the build breaks. The command strings and the meaning of result values stay as they are. Here the branch on 0, -1 and 255 stays identical. A test should post a bound-state event with result 0, with -1 and with 255, and check the timeout and failure behaviour. It should also check that an event with a null command is ignored.